On the movie serial video screen, if the asynchronous step before playback fails, the error is only printed and the video never plays. Playback should still begin when that step fails. Returning to the screen, including after a pause without a stop, should also resume the video.

Right now the subscription's success path sets AV options on mVideoTextureView, sets the path from QiniuUtil.fixQiniuNormalVideoUrl(videoUrl()) and calls start. The error path is Throwable::printStackTrace, so any failure leaves the user with a blank player. I'll keep printing the trace, but the error handler will also fall back to playing the video. It sets "prefer-format" to 2 on the same options object, applies the options, sets the fixed video path and starts. I'm probably reusing the value the code already uses for normal playback, but the success branch still needs a look to confirm. That way the fallback behaves like the ordinary case and doesn't invent a new mode.

The lifecycle restart is currently in onStart. After a pause that doesn't reach onStop, for example when a dialog or a partly covering activity is on top, playback isn't restarted. Moving the start into onResume, with the same null check on mVideoTextureView, covers both cases. I need to check that the matching pause or stop override fits this and that onResume firing on first launch doesn't clash with the async start. A test should force the async source to error and assert that playback starts with the fallback options. It should also check that the video resumes after a pause and resume cycle.